The DTO equality methods compare fields through an unclearly named helper, StringUtils2.safeEquals, instead of the standard Kotlin runtime equality used elsewhere. Equality should go through the library's own null-tolerant comparison, so behaviour is consistent across classes and no longer depends on an unclear project-specific utility.

Today JobMapMaterialDto.equals checks id, type, name and uploadedAt one by one with StringUtils2.safeEquals and returns false on the first mismatch. The name suggests a null-tolerant equals, but it is unclear and ties these data classes to a helper whose behaviour I would have to confirm. The same pattern runs through LoginTokenDto, VideoUploadRequest, BasicInfoDto, the long-push classes and probably others. Kotlin's runtime already has Intrinsics.areEqual, which is null-tolerant and then defers to equals. So I switch every call to it and add the kotlin.jvm.internal.Intrinsics import. I prefer that to keeping a local wrapper. Some sibling classes also route missing-field errors through ComposerUtil, and those move to PluginExceptionsKt.throwMissingFieldException.

The behaviour should be unchanged if safeEquals really treats two nulls as equal, and I still need to check that. A test should pin down equals with equal fields, with one field different, and with null on one side and on both sides. It should also confirm that primitive comparisons such as expiresIn stay untouched.